Datarator query text that contains non-ASCII characters gets garbled or fails to parse on servers whose default charset is not UTF-8. The same report gives different results on different machines. Reports should produce identical results no matter which JVM platform encoding is in use.

Right now DataratorQueryExecuter turns the query string into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to SAXBuilder as an InputStream. With no encoding declared in the XML, the parser assumes UTF-8, so on a platform such as windows-1252 any accented character is written in one charset and read in another. That is the mismatch. The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser expects, and to update the comment to say why.

A Reader over the string would avoid the bytes entirely, but a one-argument fix keeps the existing stream setup and the entity/DTD feature settings untouched. One edge case remains: a query that declares a different encoding in its XML prolog would still be read by that declaration. A test should run a query with non-ASCII characters and check that they survive parsing whatever the default charset is.